The helper that delivers a user's answer to a runtime permission request lives only in the location permissions test, so no other test can answer a request the way the system does. The schedule dialog now asks for calendar access before it opens, and its tests need to allow or deny that request too. Answering a request should be available to every app-level test.

At the moment PermissionsTest holds a private answer(PermissionsRequest, int...). It builds an Intent carrying the requested permission names and the result codes under the system's extra keys, then passes it to the shadow activity's internalCallDispatchActivityResult with the "@android:requestPermissions:" marker, the request's code and RESULT_OK. Going through that path matters because it also ends the request in progress, so a later request can be made and answered. Calling onRequestPermissionsResult directly would skip that step. ScheduleDialogTest extends FormTest, which probably extends AppTest, so a private copy in PermissionsTest can't reach it, and a second copy there would drift. I'll move the helper into AppTest as a protected method, unchanged, and add the Activity, PermissionsRequest and static shadowOf imports it needs.

PermissionsTest then drops its copy and the imports only that copy used. ScheduleDialogTest uses the shared helper twice. Its tap helper grants READ_CALENDAR and WRITE_CALENDAR and answers with both granted when the permission is missing. A new check first asserts the requested permissions, answers with both denied, and confirms that no dialog opens. The location test also answers a second request, which shows that the helper really ends the first request.